The user registration screen and the access code dialog each build their own system share chooser when a page's SHARE link is followed. Both should share text the same way, from one place, so the behaviour cannot drift apart. A newly registered user's date should also come from the app's usual date source rather than an ad-hoc one.

Right now onAddUserLink in UserRegisterFragment handles a SHARE link by building an ACTION_SEND intent with type text/plain, putting accessCode in EXTRA_TEXT and starting a chooser. AccessCodeDialog does the same with deviceId. That is duplicated boilerplate. I'll move it into a static shareText(Fragment, String) on PageFragment, which also gets the Intent import. I make it static and take the fragment as a parameter, not an instance method, because AccessCodeDialog is a DialogFragment, not a PageFragment. It can call PageFragment.shareText(this, deviceId). UserRegisterFragment extends PageFragment, so it calls shareText(this, accessCode) directly. Its Intent import then goes.

In the same method, setRegistrationDate currently receives new Date(). I'll switch to DateUtilsHelper.now(), probably the project's single "current time" helper, and drop the java.util.Date import. I still need to check that it returns a Date that setRegistrationDate accepts. The SHARE branch must still return before the device-id handling. A test should check that following SHARE starts a chooser whose ACTION_SEND intent carries the access code as plain text. It should also check that a registration still stores a current date alongside the trimmed device-id.